The feed sync tasks block on repository results through calls named `g()` and `p { }`, which are unclear and do not say what they do. The like sync code should block on those results in a way readers recognise, with no change in how failures are caught and reported.

FeedLikeSyncTask gets a completion-style result from `mFeedRepository.likeFeedItem` or `deleteLike`, based on `feedItem.hasCurrentUserLiked()`, and calls `result.g()` to wait for it. Any RuntimeException is caught, `ex.cause` is logged, and the failed branch returns `SyncTaskResult.Failed`. The name `g()` hides that this is a blocking wait. The sibling tasks already use the same style: FeedVisibilitySyncTask calls `updateVisibility(...).g()`, and FeedCommentSyncTask uses `.p { }` and `.g()`, including on single-value results that are cast to a response type.

I want the standard names throughout. Completables become `blockingAwait()`, and the `.p { }` side effect becomes `doOnComplete`. Single-value results become `blockingGet()`, because `blockingAwait` returns nothing for the cast to use. I keep the catch blocks as they are. The blocking calls probably rethrow checked errors inside a RuntimeException, and I assume that is why logging `ex.cause` is intended; I still need to confirm it. Tests should check that a repository error still produces `Failed`, and that success still lets the task finish normally.